The credits screen's debit log puts the raw object ID of each entry's credit status in the status column, which is meaningless to drivers. Each debit row should instead show the status by its readable name, for example "Debitado", so drivers can understand what happened to their credits.

Right now the DriverRepository query on LogCreditos orders by createdAt, filters by condutor and limits to 100. It maps each log to an entry whose statusId is the status_credito pointer's objectId. The credits fragment passes that statusId into the row's status field, so the label shows an ID. Because the pointer is not included in the query, only its objectId is filled in. I include status_credito in the query so the pointed-to row comes back with its fields. Then I read its "nome" into a new statusName field on the entry, falling back to an empty string when the pointer or name is missing.

I keep statusId because other code may still use it. statusName gets a default of "" so other callers of the constructor still compile. The fragment then passes statusName instead of statusId, and its doc comment should say the status is now the name. A test should check that the debit row's status label uses the name "Debitado" rather than an ID.